The chat activity tests build dummy attachment files of a chosen size in four separate places: gallery pictures, the oversized-photo check, a PDF report and an x-ray image. Each place repeats the same several-line block that opens the file for writing and sets its length. The duplication makes the tests noisy and hides what each one is actually checking. I want each of these spots to state in one short line that a file of a given size is needed. The files, sizes and test behaviour must stay exactly as they are.

In ChatActivityTest, every test that needs a file on disk opens a RandomAccessFile in "rw" mode inside a try-with-resources block and calls setLength with a literal size. The sizes are 2048 for the gallery picture, 10 * 1024 * 1024 + 1 to trigger the chat_file_too_large toast, 1024 for report.pdf, and 512 for the x-ray image. The code works, but the same boilerplate appears four times. Each copy also declares a local variable called file, while the real File is named picture or report, which is easy to mix up when reading.

I'll add a private static helper next to the existing small helpers, such as list(chat) and the input-text setter. It takes a File and a long length, opens the file in "rw" mode, sets the length, and closes it through try-with-resources. Then I'll replace each block with a single call. The size parameter needs to be a long, not an int, so call sites can pass expressions freely. The largest one, 10 * 1024 * 1024 + 1, is computed as an int and fits well within int range, so it widens to long without trouble. The helper declares java.io.IOException, which the enclosing test methods probably already allow because the inline blocks threw the same checked exception. It's still worth confirming that they compile.

I considered a helper that also builds the File from a directory and a name. I'm not doing that, because the oversized case resizes an existing picture and doesn't create a new one. The other tests also keep using the File object afterwards, for paths, Uris and setPath. Passing in an existing File covers both creating and resizing. setLength already handles growing or shrinking a file, and "rw" mode creates the file if it is missing, so the helper's comment can say it creates, cuts or stretches the file.

Nothing outside this test class changes. The tests should pin down the same behaviour as before. A 2048-byte gallery pick moves on to the preview step. A picture just over ten megabytes shows the too-large toast. A 1024-byte PDF arrives as a TIMFileElem named report.pdf. A 512-byte image message is handled as it was. Running the suite and getting the same results shows the refactor is neutral.